The home profile banner formats the greeting name, masked mobile number and masked email through an internal class from a Google Play Services library. That class is not a public API, its method names are unclear, and it can change or vanish with any dependency update. The banner should use the app's own formatting helpers while looking the same to users.

Right now `HomeProfileBannerContainer` builds its greeting as "Hi, " plus `firstName` passed through `we.I`, unless the profile is a basic account with status `NEWLY_CREATED` or `REJECTED`, in which case it says "Welcome". The subtitle shows the mobile number through `we.V(mobileNumber, countryCode)` and the email through `we.T`. Here `countryCode` falls back to an empty string when there is no session manager or country detail. The `we` class comes from `com.google.android.gms.internal.mlkit_vision_text_common`, an internal package that the app has no reason to depend on. `Profile` and the foreign ID screen are moving to the project's own extensions at the same time, so the banner should use the same helpers: `capitalizeWords`, `toMaskedMobileNumber(countryCode)` and `toMaskedEmail`. That keeps masking consistent across screens.

I'm adding `orEmpty()` before masking the mobile number. That way a missing number probably yields a masked empty string instead of a crash. I'm also switching `clickable` to `androidx.compose.foundation.clickable`, and I still need to check that its call sites in this file match the foundation signature. Tests should cover the "Welcome" case, capitalisation in "Hi, …", mobile masking with both an empty and a real country code, and an empty string when the email is null.